Several study behaviours have no test covering them, so a regression would go unnoticed. When a card in a user's own custom quiz is answered correctly from the quiz pager, the quiz's category should record that streak and keep it until the quiz is deleted, and deletion should clear that category state. A case-study grouping should report a completed state once its later topics have been viewed, and the list should treat that as a changed row so it reloads. A module item marked as shown should count as viewed until it is reset.

The existing study-query tests cover custom quiz review totals and similar queries. Nothing checks three paths that users reach through the UI. The first is the streak a custom quiz keeps in its own category. The second is how a grouping's state is computed from topic states. The third is the viewed count of a learning module. Each of these reads or writes state rows, and a mistake there only shows up on screen, so I want tests that pin each one down.

For the custom quiz I go through the activity rather than writing state by hand. I create a quiz with `UserHelper.createUserQuiz` over two flashcards. I build a navigation item of the user-quiz quiz style that points at the quiz id and its category, and set its name. Then I start `ViewPagerActivity` and idle the main looper. To mimic what `QuestionContainerFragment.flip` reports, I load the first card through `AssetHelper.loadUserQuizWithFlashcards`, select exactly the correct answers, and call `flashcardFlip` with a `CategoryAsset` carrying the quiz's category id. After that, `loadCategoryState` for that category should give a longest streak of 1. Deleting the quiz through `UserHelper.deleteUserQuiz` should leave no category state at all, so the test asserts null. That covers the full lifecycle: a real answer records the streak, and deleting the quiz leaves no orphaned state behind.

For case studies I take the first grouping of `loadGroupings` for id 4. Before anything is viewed its state should read 1. I then save `TopicState` rows with status "viewed" for topics 205 and 206, the middle and end topics, the way the topic screens save them. Reloading should give state 4. The state values are whatever the loader computes; I only pin the before and after numbers. I also assert that the two grouping objects are not equal. The list's view model probably decides whether to post a reload by comparing rows, so if `equals` ignored the state, the screen would not refresh even though the data changed. The assertion relies on `GroupingAsset` equality including the state, and that is worth confirming while writing it.

For modules I call `saveAssetAssociationState` for association 621 with `false`. That should make `loadLearningModuleAssetForCards(601)` report one viewed item. Calling it again with `true` should bring the count back to 0. I read the boolean as the reset flag, but I should confirm this against the helper's signature before relying on the name in the test.

The edge cases I care about are these. The streak is tied to the quiz's own category rather than the cards' source categories, so I query by `quiz.getCategoryId()`. Deletion has to remove the state row itself, not just zero it out, which is why the test checks for null. The grouping only counts as complete because both later topics are viewed, and the test does not assume anything about the first topic. The module test runs save and reset back to back so that both directions are checked against the same fixture.

Alongside this, `CategoryListJobTest` gets tests for hiding unpublished categories and for counting both modules in a modules category. Those exercise the category list side of the same fixture data. Besides the three tests, the only edits needed in this file are the imports for the assets, `TopicState`, and the `assertNull` and `assertNotEquals` assertions.